Several static fields are named for things they don't do, which misleads anyone reading the code. A flag only records that the one-time startup pause has run. A key code opens the in-game menu. A value described as a text anchor actually sets the frame time. Rename them to match their real roles, with no change in behaviour.

Three names mislead. GameMIDlet.inFirst is read in GameCanvas's state -1 branch: if it is false, the thread sleeps 3000 ms and then sets it, so it only records that the splash pause has already happened. GameCanvas.fireKey is filled from the first integer in /config.test, and in phase 4 a tap of that key sets menuOpen, so it is the menu key. GameCanvas.defaultAnchor is 20, and its comment calls it Graphics.TOP | Graphics.LEFT, but GameLoop uses it only as the per-frame period it sleeps out. I will rename these to splashShown, menuKey and frameDelay, and fix the comments that describe them.

Behaviour has to stay the same. The value 20 is kept, the config parsing and its failure cases are unchanged, and the sleep arithmetic is unchanged. In GameLoop I will read GameCanvas.frameDelay directly instead of copying it into a local named defaultAnchor. I still need to search the project for any other users of defaultAnchor. If a draw call passes it as a real anchor, that call should use 20 or Graphics.TOP | Graphics.LEFT instead of frameDelay. There is little to test beyond checking that it compiles, that the splash pause happens once, that the configured key opens the menu, and that the frame timing is unchanged.